The listing screens in this class still get vertical arrangement and item spacing from the old layout `Arrangement`/`Arrangement2` helpers, while padding already goes through the shared foundation bridge. The switched composable builds five screen variants, and each one reads `Arrangement2.INSTANCE` and `Arrangement2.spacedBy(Spacing.large)`. I want these screens to use the real Compose foundation `Arrangement`, with spacing going through the same shared bridge as padding. This should happen the same way across all the listing screens, so layout behaviour comes from one source and does not drift.

Right now every branch of `SwitchedComposable` starts its content the same way. It makes a layout value (`ComposeUi.fillMaxSize()` for the first four variants, and `FoundationBridge.PaddingValues(Spacing.small + Spacing.medium + f)` for the inbox variant). It then reads an arrangement from `Arrangement2.INSTANCE` into a local typed as the old `layout.Arrangement`, and builds a `MeasurePolicy` from `Arrangement2.spacedBy(Spacing.large)`. The only link to the legacy `layout.Arrangement`/`Arrangement2` pair is those two lines per branch, repeated five times, plus the two imports. Padding in the last branch already goes through `app.bridge.FoundationBridge`, so this file is half on the bridge and half not.

What I need is for the arrangement to come from `androidx.compose.foundation.layout.Arrangement` and for spacing to come from the bridge. I'll point the `Arrangement` import at the foundation type, so the existing local declarations (`arrangement2` through `arrangement25`) keep their declared type name but now resolve to the foundation class. Each local is then set from `androidx.compose.foundation.layout.Arrangement.INSTANCE`, written out in full. Each `spacedBy` call goes to `app.bridge.FoundationBridge.spacedBy(Spacing.large)`, and I keep the `MeasurePolicy` locals as they are. I want to check that the bridge's `spacedBy` returns something assignable to `layout.MeasurePolicy`, because that type and its import stay unchanged here.

There is another route: keep `Arrangement2` and make it delegate to foundation internally. I'm not taking it, because it leaves the legacy type in every call site and hides where spacing really comes from. The other screens in this batch (`BorderedContent`, `SummaryContent`, `ComposeScreenContent`, `FilterScaffold`, `HomeContent`, `ContentLambda`) get the same rewrite, and the five that read an arrangement each reached it differently: `INSTANCE`, `defaultArrangement`, `a`, `Default`, `Arrangements.Top`. Going straight to foundation `INSTANCE` (or `INSTANCE.getTop()` where a vertical arrangement is wanted) plus the bridge's `spacedBy` gives them all one shape. Filling in the fully qualified name at each use keeps the edit mechanical and the same in every file. Because the import changes in place, it ends up listed twice. That compiles, since repeating an identical single-type import is allowed, but I may fold it into one line later.

I have to leave everything around these lines alone. The group keys passed to `startReplaceGroup` (-2058107552, -859253555, 840526685, 271413124, -1769258627) must stay the same, or the remembered slots stop lining up between compositions. The `changed`/`changedInstance` chains that use non-short-circuit `|` also stay as they are. Variant 1 still does not check `onCancel`, and I'm not touching that here. The inbox variant still uses the padded layout with the 72 offset instead of `fillMaxSize`.

Beyond this file, every screen that imported the old `Arrangement2`/`Arrangements` needs the same treatment. After that, the legacy helpers may have no callers left, which I still need to confirm across the project before anything is deleted. I also need to confirm that the bridge's `spacedBy` exists and accepts the `Spacing` values these call sites pass.

A test should render each of the five variants and check that neighbouring items are separated by exactly `Spacing.large`. The first four should fill the available size, and the inbox variant should keep its padding of small plus medium plus 72. It should also recompose each variant with changed inputs and confirm that remembered content refreshes when it did before and stays put when it did before. That pins down that the group keys and change checks came through untouched.